The version checks around the vibration feedback in the translate screen compare the SDK level against a bare 29. A reader has to remember which Android release that number stands for, and it does not match the style of named platform constants elsewhere. This is part of a wider cleanup that replaces raw numbers with the platform's named constants across the app, including status bar version checks and flag or duration values in other screens. The translate screen should read clearly and keep exactly the same behaviour: the same devices take the same vibration path as today.

Every tap handler and text-to-speech `onInit` callback in `TranslateActivity` starts the same way. It gets the `Vibrator` through `Context.VIBRATOR_SERVICE` and checks `Build.VERSION.SDK_INT>=29`. When that holds, it calls `vibrate(VibrationEffect.createOneShot(vibrationDuration, VibrationEffect.DEFAULT_AMPLITUDE))`. Otherwise it falls back to the deprecated `vibrate(vibrationDuration)` overload. The literal 29 appears in eight places, and only the first has a comment saying why that level is used.

Nothing is broken. The problem is that 29 says nothing on its own. Someone reading it has to know it is Android 10. The same cleanup elsewhere turns 21 into `Build.VERSION_CODES.LOLLIPOP`, `"vibrator"` into `Context.VIBRATOR_SERVICE`, `0` into `Toast.LENGTH_SHORT`, and raw flag and visibility numbers into their named forms. This file should follow the same convention, so I am replacing each `29` with `Build.VERSION_CODES.Q`.

The main thing to get right is that behaviour does not move. `Build.VERSION_CODES.Q` has the value 29, so the `>=` comparison gives the same result on every device. A device on exactly API 29 still takes the `VibrationEffect` branch, and API 28 and below still use the millisecond overload. The constant is a compile-time `static final int`, so it is inlined and nothing changes at runtime. The comment at the first site says `VibrationEffect` is used from API 29 even though the class exists from API 26. I considered switching to `Build.VERSION_CODES.O`, which the comment almost invites. I am not doing that here. It would send API 26–28 devices down a different path, and that is a behavioural decision outside a readability cleanup. The existing comment stays accurate with `Q`, so it needs no edit.

The code also suggests a second option: pull the repeated Vibrator lookup and version branch into one helper and call it from all eight places. That would remove most of the duplication, and it is probably worth doing later. For now I am keeping the edit to a one-token substitution at each site. That way it matches the sibling changes in the other activities and is easy to check by eye. The `@SuppressLint("WrongConstant")` annotations on some handlers and the odd brace layout in the else branches stay as they are.

I will check that every occurrence in the file is covered, including the two inside the speech `onInit` callbacks, so no stray literal is left. The file already imports `android.os.Build`, and `VERSION_CODES` is nested in it, so no new import is needed. Other activities may still hold bare SDK numbers or magic flag values. They are probably handled in the same sweep, but I will search the project to confirm.

There is no logic to unit test, because the compiled comparison is identical. If I want coverage anyway, a Robolectric test run at `@Config(sdk = 28)` and `@Config(sdk = 29)` could click one of the buttons and assert which `vibrate` overload the shadow vibrator received. That would pin down that the boundary stays at 29 inclusive. Beyond that, a clean build and a lint pass are enough. Lint's API checks also recognise the named constant more reliably than a bare number.